LoginPresenter still calls several ControlManager and DialogManager methods by names that no longer fit what they do. These are the confirm-account user dialog and the start-S and start-B controls after login. Callers should use the clearer, purpose-named entry points so the login flow stays consistent with the rest of the SDK.

Right now confirmAccountLogin opens the user dialog through showUserDialog and passes an ActionCallBack. After login, the flow starts the second and service-center controls, then startSControl and startBControl. Those last two names say nothing about purpose. From the other call sites, startBControl is what CertificationFragment and PayLoadingDialog call around the real-name check, so it is probably the real-name control. startSControl probably drives the top-content control that FloatViewManager's top-warning display relates to. The manager APIs are being renamed across the SDK: showUserDialogWithCallBack, startTopContentControl and startRealNameControl. So this presenter has to move to the new names along with LoginPresenter2 and the other dialogs.

This is a rename only. The arguments stay the same: context, null, or the callback. The call order also stays, and the SessionCache.isCertificationRequired refresh after it is unchanged. I'm not adding compatibility aliases, because every caller changes together. I still need to grep for any leftover old names in other files. A test should check that a login still starts the top-content and real-name controls, and that the account-confirm dialog still calls back into the existing onActionResult handling.